RefreshListener no longer compiles against LocationPickerFragment. The fragment's fields were renamed, and the listener still uses the old names. Pull-to-refresh on the professionals list should compile again and behave as before: it clears the list, resets the filters and paging, shows the spinner and reloads.

Right now onRefresh writes to fragment.pageNumber, fragment.results, fragment.refreshLayout and fragment.emptyText. LocationPickerFragment now declares page, userList, swipeRefresh and emptyMessage instead. So the listener is out of step with the fragment. The fix is to point each reference at the new field and leave the logic alone. That covers both page resets, the list clear, setRefreshing(true) and hiding the empty-state text. The fragment also has a String field named emptySearchMessage, which could be confused with the empty-state view. The view is emptyMessage, a TextView, and that is the one whose visibility must go to 8.

The footer removals already use loadingFooter and endFooter, which match, so they stay as they are. The same goes for offset, lastCount, totalCount, the district and taluk edits, and loadData(). endFooter is removed twice. I am leaving that as it is rather than changing behaviour in a rename. SytariaRefreshListener needs the same treatment for FavoritesFragment, and that is being done alongside. Compiling is the main check. After that, a refresh should leave the list empty, page at 0, and the spinner showing.